Tapping the map freezes the app while the tapped point's address is looked up. The reverse-geocoding lookup waits on the network on the main thread, so the UI stalls and can become unresponsive on a slow connection. A tap should keep the map responsive. The address dialog, or the "no address found" toast, should still appear once the answer arrives.

Right now `onMapClick` builds a `Geocoder` and calls `getFromLocation` with a limit of 1, directly on the thread that delivers the tap, which is the main thread. It then shows either a `showMessage` dialog with the first address line and locality, or a long toast when the result is null or empty. An `IOException` is only printed. The network wait is the whole problem. I'm moving the lookup onto a plain background `Thread` and posting the result handling back with `runOnUiThread`, because the dialog and the toast have to run on the UI thread. A coroutine or executor would also work, but for a single fire-and-forget lookup a bare thread is enough and doesn't depend on lifecycle scopes.

The failure path stays log-only, so it never touches the UI. The path that handles map clicks through `OnMapClickListenerStub` has the same blocking call and needs the matching change: a new `Thread`, with the result posted through a main-`Looper` `Handler`. That stub still returns `writeNoException` immediately, which is fine. One edge case: the activity may finish before the reply arrives, so `showMessage` could then run on a dead activity. A test should check that the lookup runs off the main thread and that the dialog or toast is still shown on it.